In the stock distributor and stock retailer fragments, the flag that skips the first, programmatic spinner selection is called `temp`, and its comments refer to it by that name. That name says nothing about its purpose. In the distributor fragment, the Volley request that submits the stock survey is named `deleteRequest`, even though nothing is deleted. A reader takes both for mistakes and then second-guesses the selection logic. I want names that say what these things do. Behaviour must not change.

Right now `temp` starts false. In the distributor spinner's `onItemSelected` it is checked before it is set to true. So the first callback does nothing, and only later callbacks set `check` and assign `dist_id` from `list_dist` at that position. The retailer fragment uses the same pattern, but there both the distributor and route listeners share one `temp`. Whichever callback comes first flips it, and after that every selection on either spinner triggers `getDistSelect` or `getRetailer`. The flag's real meaning is "a first selection callback has already been seen", so I'll call it `firstSelectionSeen`. Separately, the survey submission builds a POST `StringRequest` named `deleteRequest`, which I'll rename `surveyRequest`.

This is a rename only. The order of check then set must stay exactly as it is. I'm also not splitting the shared retailer flag into one flag per spinner. That would change when loads fire, and the comments describe the sharing as current behaviour. Every comment that mentions `temp` needs updating too, including the explanation in the distributor listener and the note above the `dist_id` empty check in the retailer's survey button handler. Otherwise they point at a name that no longer exists. The request rename has to cover its `setShouldCache(false)` call and the `requestQueue.add` call as well.

Behaviour stays the same, so there is little new to test. A quick check should confirm that the first selection still leaves `dist_id` unchanged and that a second selection sets it. In the retailer fragment, it should confirm that a selection on either spinner after the first callback still triggers its load.